The rewarded web ad view does not compile. It refers to nested types with a `$` in the name, `qc$c` and `mg$a`, and the Java compiler cannot resolve these in source. It should name them with normal nested-type syntax so the module builds again.

RewardedWebAdView implements `qc$c`. It also declares its listener field `h` and the constructor's `listener` parameter as `mg$a`. In source, `$` is just an identifier character, so javac looks for top-level types literally called `qc$c` and `mg$a`. What exists are nested interfaces `c` inside `qc` and `a` inside `mg`, reached as `qc.c` and `mg.a`. The fix is to write them that way. Adding imports or renaming the nested types would touch more code and would not help.

The same fault shows up in the sibling rewarded video view, with `oh$b`, `mg$a`, `mn$a` and `qf$a`, so I am fixing those alongside. Other files probably use the same form and still need a search for `$` in type references. This is a pure rename of references, so runtime behaviour stays the same. The test is that the module compiles and that the view still gets its `qc.c` callbacks.